The test class Javadocs point at tracker issues and job numbers, for example "Issue 'SDK: geofencing, beacons, campaign notifications', jobs 1 and 2". These references mean nothing to a reader without the tracker and go stale. Each comment should describe only the behaviour its test covers.

Today the class comment on this geofencing test begins with an issue title and "jobs 1 and 2", then describes the flow it exercises. That flow runs from GeofenceJob to GeofencingService to geofences registered with the platform client, and from delivered transitions through GeofenceEventBroadcastReceiver to GeofenceTransitionsService. The prefix ties the comment to planning bookkeeping rather than to the code. I keep the flow description exactly as it is and drop only the prefix. I don't reword it, because the component chain is the useful part. Reflowing the lines keeps them within the existing width.

The same prefix appears on the sibling test classes: the notification one ("job 4"), the beacon one ("job 3"), and the "Issue 5" web-view tests (MemberWebViewTest, JsFrameTest, WebPageTest, WebPdfPopupTest). They all need the same trim so no test cites a job number. Where the remaining text then starts a sentence, as in WebPageTest, it gets a capital letter. This touches only comments, so test behaviour is unchanged and nothing new needs pinning down.